Our density interface is not a Compose Density, so our arrangement and layout code cannot be handed straight to Compose, for example as a Row's or Column's arrangement. We want our density helpers to work wherever Compose expects a Density, and Compose's Density to work with ours.

Today Density2 has its own getDensity and getFontScale. It builds dp/px conversions on top of them: toPx, toDp, pxToDp, and roundToPx, which keeps an infinite size unbounded as Integer.MAX_VALUE. Nothing ties it to androidx.compose.ui.unit.Density, so Compose cannot call into our placement code. I will make Density2 extend Compose's Density, since its two abstract getters already match. I still need to check for clashes between our defaults and Compose's members. I am also adding a few short alias defaults, d0, dotSize, toRoundedPx, toPosition and toPxWidth, for callers that use those names. toPxWidth takes an int and returns dp, and its name is unclear, so I will keep it a plain alias of toDp.

For the other direction, Compose hands arrange a bare Density. So pd2 gets a static of() that returns the object itself when it already is a pd2, and otherwise wraps it by forwarding only density and fontScale. I prefer this to casting, which would fail on Compose's own densities. The new vertical and horizontal arrangement interfaces send arrange through that wrapper to their own methods. DrawOperation's placement call also changes, from place to placeAt, and other callers probably need a look as well. Tests should cover these points:
- of() returns the same instance for a pd2.
- The wrapper's toPx and roundToPx agree with the source density.
- An infinite size still rounds to Integer.MAX_VALUE.
- arrange passes the same sizes and output arrays through unchanged.